The BizConnect coupon list fragment still reads a coupon's link through the function-style `getUrl` helper in the gql model package, and the channel coupon dialog does the same. Both coupon screens should read the URL from the coupon in one consistent, property-style form. When a coupon is tapped, the same link must still open as before.

Today `BizConnectCouponListFragment` imports `getUrl` from the gql model package and calls `coupon.getUrl()` in two places. The first is the branch for `ALREADY_ACQUIRED` and `LIMIT_EXCEEDED` acquire statuses. The second is the fallback `else` branch. Each passes the result to `discoverDelegate.onUrlClicked`. `ChannelBizConnectCouponFragment` calls the same helper differently, as `getUrl(it)`. I'm moving the coupon URL to an extension property `url` in the same package. The fragment then imports `url` and reads `coupon.url` at both call sites. A property matches how the coupon's other fields read. It also removes the mismatch between the receiver style here and the argument style in the channel fragment.

The plain alternative is to keep `getUrl` and change only the call style. That would leave two spellings for one thing, so I'm replacing the import outright. `ChannelBizConnectCouponFragment` has to switch to `it.url` at the same time, and any other users of the old helper need a search. The acquire-status branching stays as it is: other statuses still do nothing. A test should check that tapping a coupon in each handled state sends the same URL to `onUrlClicked` as before.